The base binding adapter's constructor takes a parameter called `viewType`, but it only decides click behaviour: 0 just reports, 1 is single choice, 2 toggles many. RecyclerView already uses "view type" for row layouts, and here those come from each item's `itemType`. The clash confuses people writing subclasses; one adapter even names the argument `layoutResId`. The abstract hooks also have meaningless parameter names like `i`, `t`, `b` and `z`. Please give the click behaviour and the hook parameters names that say what they mean, with no change in how adapters behave.

Right now `BaseBindingAdapter` keeps an `Int` property named `viewType` that the row click listener reads to choose a branch. It is also checked in `onAttachedToRecyclerView`, which returns early unless `selectedPosition` is above -1 and the value equals 1, and otherwise posts a `SelectionRefreshRunnable`. Separately, `getItemViewType` returns `items[position].itemType`, and `onCreateViewHolder` passes RecyclerView's own view type into `createBinding`. So two unrelated things share one name. The comment in `getItemViewType` has to explain that the adapter's `viewType` only governs clicks, which is a sign the name is wrong.

I'm renaming the property and constructor parameter to `clickMode`. That matches the class doc, which describes 0, 1 and 2 as click behaviours. It also frees `viewType` to mean what RecyclerView means by it, so `onCreateViewHolder(parent, viewType)` and `createBinding(parent, viewType)` read correctly. I could leave the name alone and add more comments, or switch to an enum or named constants. Comments don't fix call sites that read `viewType = 1`. An enum would change the constructor type and every subclass, which goes beyond a naming cleanup. So I keep the `Int` and the 0/1/2 meaning exactly as they are.

The abstract hooks get real parameter names. `bindItem` becomes (position, item, binding), `createBinding` becomes (parent, viewType), `onItemSelected` becomes (item, clickMode), and `updatePayload` becomes (selected, binding, item). The second argument of `onItemSelected` is the click mode read from the adapter, not a position. `SpeedListAdapter` currently names it `position`, which is misleading, so its override should say `clickMode`. The same goes for `findItemById` and `replaceItemById`, where `i` becomes `id`, and for `getItemViewType` and both `onBindViewHolder` overloads, where it becomes `position`. In the payload overload I fold the cast into one `selected` local. It is still only the first payload, and only when it is a Boolean.

Renaming a Kotlin constructor parameter breaks any caller that uses named arguments. `SpeedListAdapter` passes `viewType = 1`, so it has to become `clickMode = 1`, and its doc comment should say it runs single choice with position 2 chosen at the start. `SettingsListAdapter` forwards a parameter misleadingly called `layoutResId` with default 2. I rename it to `clickMode` and update its `onItemSelected` and `updatePayload` overrides to match. Any code that reads `.viewType` off an adapter instance or constructs one with `layoutResId =` will stop compiling. I still need to search the other subclasses and call sites. Overrides whose parameter names differ from the base only produce warnings, but I'd rather align them while I'm here. `SettingsListAdapter.createBinding` still calls its second parameter `layout` and probably deserves a look.

Behaviour must not move. `getItemViewType` must keep returning the item's `itemType` and never the click mode. The early return in `onAttachedToRecyclerView` keeps the same `<= -1` and `!= 1` checks. `findItemById` still returns the first match or null, and `replaceItemById` still replaces and notifies only the first match. The full bind still runs before any payload update, and an empty payload list still means a full bind alone.

A test should pin that. With items whose `itemType` differs from the click mode, `getItemViewType` returns the item's type. With click mode 0, a click calls `onItemSelected` with that item and 0. A single-choice adapter with `selectedPosition` 2 posts the refresh on attach. With `selectedPosition` -1, or with click mode 0 or 2, nothing is posted. A Boolean first payload reaches `updatePayload` with that value and the item at that position, while a non-Boolean payload does not.